The engine code still imports crypto classes from the old `com.zentafen.security` and `koal.security` packages. The security library it depends on now publishes these classes under `kl.security` and `kl.crypto`, so the code no longer compiles against it. The engine needs to build and run against the relocated library again.

This file, in package `koal.common.emengine.jni.sjk1219`, pulls `PKCS5Padding` and `EasyBytes` from `com.zentafen.security`. It also pulls `KoalEcPublicKey`, `ECDSASignature`, `SM2Engine` and `Sm2DSASigner` from `koal.security`. The upgraded library splits these across two roots. Provider, util and EC key/ASN.1 types now live under `kl.security`. The GB algorithm implementations, `SM2Engine` and `Sm2DSASigner`, now live under `kl.crypto.gb`. `Identifiers` is the exception: it stays in `kl.security.gb`. So a blanket prefix replace is wrong, and I have to map each class to its new package.

Class names and signatures look unchanged, so imports are the only thing to edit. The old package names still appear in other places, including `KeyPairCheckUtil` and fully qualified `new com.zentafen.security.provider.PKCS5Padding()` calls in `SHJ0901BEngine`, so I'll grep for both old prefixes everywhere. A clean full compile is the main check, plus an existing SM2 sign/verify and PKCS5 pad/unpad round trip to confirm the behaviour hasn't changed.